Several Robolectric tests each repeat the same six lines to sign pat in before the test starts. The copies are easy to let drift apart, and they clutter the tests. Each test should instead get a signed-in pat with the same saved identity and e-mail from one shared place.

Right now, BasketRewardsTest, BasketRewardSelectionTest and removeInnerTest each repeat the same sign-in by hand. Each one calls server.signIn("pat@example.com") and builds a withEra on the Robolectric application. It saves pat's identity with the printed card number and the access and refresh tokens, then marks that identity as the default. Last, it records pat's e-mail through minuteOfDay under "emailaddress". This copy is how the app restores a sign-in, so if one copy drifts, the tests stop agreeing on what "signed in" means.

I'm putting that sequence into a static method kept(AppServer) on the existing SignedIn test helper, in the same package. That keeps it next to the other sign-in setup, rather than in a new base class the tests would have to extend. The calls and their order stay exactly the same. Afterwards the now-unused JSONObject and RuntimeEnvironment imports go away where nothing else uses them. BasketRewardSelectionTest still uses minuteOfDay itself, for BasketID. SignedIn will need the JSONObject and RuntimeEnvironment imports if it lacks them, which I should check. The existing tests passing unchanged is the check here.